In GameCanvas, showMessage takes its first parameter under the name "state", but the value is really the cursor row that gets assigned to menuCursor. The misleading name makes the method and its call sites confusing. Rename the parameter so readers can tell it is the starting row for the cursor.

Today showMessage returns early unless checkB equals GuardTable.values[12]. It then adjusts its first argument. Code 120 forces it to 2. For any other code, a requested value of 2 is lowered to 1. The result goes into menuCursor. The comments already speak of "row 2" and "row 1", so the parameter name "state" contradicts both the comments and how the value is used. That mismatch is the whole problem. No behaviour is wrong.

I am only renaming the parameter to "row" and updating its uses in the method body: the assignment of 2 for code 120, the lowering from 2 to 1, and the assignment to menuCursor. The logic stays exactly as it is. Java call sites pass arguments by position, so no caller needs to change. A test only needs to confirm that behaviour is unchanged: code 120 gives menuCursor 2, row 2 with another code gives 1, and other rows pass through unchanged.